The rate-us dialog is driven through calls with unclear single-letter names (a.a.a.a.a(...).b(0).a(0)...) and a listener tied to a generic int-callback interface, so nobody can tell what it configures or safely test it. The wanted outcome: the rate prompt uses the AppRate rating library's readable API, and the Robolectric tests cover it reliably from one test to the next.

Right now MainActivity configures the rate prompt through a chain of one-letter calls, and IntEventListener implements IntCallback with an onValue(int) it ignores. I'm moving to hotchemi's AppRate. The builder becomes with(this), then setInstallDays, setLaunchTimes and setRemindInterval all at 0, setShowLaterButton(true), setDebug(false), the click listener, and monitor(), followed by showRateDialogIfMeetsConditions. IntEventListener then implements OnClickButtonListener.onClickButton(int) and still ignores the click. The store intent this library fires uses the https Play Store details URL, not market://, so MenuTest's expected data string has to change to match.

The catch for tests is that AppRate holds a static singleton that keeps the first Application it is given. Each Robolectric test gets a fresh Application, so a stale singleton would leak context and state between tests. AppRate probably offers no public reset, so in AppTestBase's @Before I clear the private "singleton" field through reflection. That sits next to the SoundManager and SoundSettings resets, and I rename the method to resetProcessState because it now does more than register sounds. Tests should pin that the positive button opens that https URL on every run, whatever order the tests run in.